Several static string helpers name their only text argument with the generic `str`, which tells a reader nothing about what the value is. `CompressUtil.compress` should instead name its parameter for the text being compressed, matching the descriptive names being adopted in the other utilities. The reason is readability. Behaviour must not change.

Right now `compress(String str)` returns `str` when it is null or empty. Otherwise it gzips the UTF-8 bytes of `str` and Base64-encodes the result with flag 2, which is NO_WRAP. On an IOException it returns "". I want to rename the parameter to `content` and update its three uses: the null/empty check, the early return, and the `getBytes` call. I am keeping the method name, its signature type, the try-with-resources block, the explicit close before reading, and the Base64 flag exactly as they are. The Javadoc talks about "input", not the parameter name, so it needs no edit.

A parameter rename doesn't change the binary signature, so callers need no updates. The same rename to `text` or `input` is being done in `ChineseConverter`, `CollationHexUtil` and `ClipboardUtils` to keep the naming consistent. The existing tests should still pin down the behaviour: null in gives null out, empty in gives empty out, and a round trip through decompression returns the original text.